The photo filter entry point on PhotoProcessing is called IL1Iii. The name says nothing about what it does, so it is hard to read and search for, and easy to misuse. It is called from the filter presenter, the hair-change activity and the editor tests. It should have a name that says it applies the filter at a given index to a photo, with no change in behaviour.

Every caller reaches the filter routine through PhotoProcessing.IL1Iii(bitmap, index). FilterPresenter calls it once per filter name to build the preview thumbnails. ChangeHairActivity calls it to apply the chosen filter after flipping the image. HairEditorTest calls it to compute expected bitmaps. The name is unclear, and the comments in FilterPresenter have to restate that the name-array index is "the index passed to IL1Iii". I want to rename it to filterPhoto, keeping the same signature and arguments. I considered adding a wrapper and keeping the old name, but that leaves two entry points for one behaviour. A plain rename keeps the index contract explicit.

The method itself has to be renamed where PhotoProcessing declares it. If the method is native, its binding to the library probably depends on the method name, so I need to check that and update the native side with it. After that, every call site and comment needs updating: the presenter's preview loop, its onFilter comment, the activity and both test assertions. The existing tests already compare IL1Iii output at indices 1 and 3 against what is shown. They pin down that nothing else changed.